Robolectric tests that use the app's session or build their own ServiceViewModel leave those sessions running after each test ends. Their coroutines and engine work can then spill into later tests and make them flaky. Every session a test uses should be ended when the test finishes.

AddRulesTest takes the WebtorApp session from RuntimeEnvironment and drives adds through it, but nothing stops that session afterward. The same holds for the Compose-rule tests that reach the session through rule.activity.getViewModel(). A restarted ServiceViewModel, like the one DownloadFailureTest builds, also outlives its test. Any scope, retries or engine torrents still running can act during the next test in the same JVM. I want a single shared helper, endSessions in webtor.app, and an @After method in each test class that calls it. That is better than writing cleanup in each class, and it covers both the app's own session and the extra ones a test builds. Those extra sessions get recorded in builtSessions when they are created.

How endSessions finds and stops each session still needs checking: it should cover the app's session and every entry in builtSessions, and it must tolerate a scope that is already cancelled. DownloadFailureTest calls session.scope.cancel() itself, so ending an already-cancelled scope must not throw. The same @After goes into every Robolectric test class that touches a session, including the Compose ones. To check it, a test run should leave no leftover session work once each test is over.